The question-ask icon on the Question tab still opens the old put-question screen. It should open the newer publish-question screen instead, so that users who want to ask something land on the current posting flow rather than the outdated one.

QuestionFragment routes its header clicks in one switch. R.id.iv_search launches SearchActivity through App.launch, and R.id.iv_question launches PutQuestionActivity from the capitalised view.question.Activity package. The posting screen now lives as PublishQuestionActivity in the lowercase view.question.activity package. So I only need to swap the import and the class passed to App.launch in the iv_question case. The search case and the fragment's setup stay as they are. The new course-category popup, ChooseCoursePop, is probably meant for that publish screen, but the fragment doesn't touch it. Mixing the two package spellings is awkward, and I leave the other screens where they are for now.

I still need to check that PublishQuestionActivity is declared in the manifest. I also need to check whether anything else still launches PutQuestionActivity before that class can go. A test should confirm that tapping iv_question starts PublishQuestionActivity and that iv_search still opens SearchActivity.